Theme tokens in TipImageSection and the other UI code are read straight off the LocalShapes, LocalColors and LocalDimens holders. The theme values need to be resolved through the composition, so that these screens pick up whatever theme is provided around them.

Right now TipImageSection clips its Box with LocalShapes.card, takes the background from LocalColors.surface.imageBackground, and pads the location image with LocalDimens.smallPadding, all read directly off the holders. The same pattern shows up in the tag content, the flight stats container and the map controls overlay. That pattern only works if these holders expose values themselves. The theme is probably moving to CompositionLocals so it can be provided per subtree, and then each read has to go through .current inside a composable.

TipImageSection is a composable lambda on RowScope, so reading .current there is allowed. I only change the access path. The clip, background, padding and alignment stay exactly as they are. Every other call site across the module needs the same edit, or it won't compile. A test should check that the tip image renders with the card shape and image background colour of whatever theme is provided around it.